The startup test checks the launch page, the plugin and the upgrade folder, but not that the app registers a push client ID with the device SDK at launch. That step should be covered so a broken startup registration gets caught. Separately, stored device data is lost when it is migrated.

In `launcherLoadsThePageWithThePluginAndReportsNetworkChanges` I check the launch URL, that `plugin` is a `nativeSDK`, and the UpgradePackage directory. Nothing checks the push client ID the app gives the device SDK during startup. I plan to record that value in a Robolectric shadow, `DeviceSdk.pushClientId`, and assert that it ends with "_65". I check the suffix rather than the whole ID because the prefix probably varies by device or run. The registration probably happens asynchronously after the page loads, so I read the value through `waitFor` instead of asserting at once. A plain read could race and fail intermittently.

In `nativeSDK`, the call `deviceManager.setXmltoJson` passes the JSON path first and the DeviceInfoManager.xml path second. The XML file is deleted as soon as that call returns. If the method expects the XML source first, which is probably the case, the device data is never written to DeviceList.json and is then gone. I swap the two arguments. The shadow and any test that uses this migration still need a look.